The anchor stream fragment's binding lacks several views that the fragment needs. There is no way to reach the left and right video containers, the middle layout, or the view that shows the Agora uid, so the code that places video streams has nothing to attach to. Two existing fields also have vague names: the top layout is really the content area, and the first text view is the button that resumes a live broadcast. The binding should expose all of these views under names that say what they are.

The abstract binding has seven fields: titleView, topLayout, clPkUser1, bottomLayout, layerLeave, firstTextView and secondTextView. Its constructor assigns them in field order, which its comment states. The generic names do not match what the views are. The constraint layout is the content area, and the first text view is the resume-live button, which the implementation fills with the "anchor_leave_back" string. I rename them contentLayout and btnResumeLive. The video-placement code also needs the two FrameLayout video containers, the middle ConstraintLayout and the Agora uid View, so I add a field for each.

I put the four new constructor parameters and fields after secondTextView. The implementation passes views by position from the mapBindings array, so appending leaves every existing cast and slot where it is. The implementation then needs three things. It has to map left_video_container, right_video_container, middle_layout and agora_uid_view to slots 9 through 12. It has to raise the mapBindings size from 9 to 13. Its setTag and setText calls must target the renamed fields. Anything else that reads topLayout or firstTextView will break at compile time and has to be renamed too. I still need to search for those callers.

The new fields are marked @NonNull, but mapBindings leaves a slot null when the inflated layout has no view with that id. So the layout itself must declare all four ids. A test should inflate the binding and check four things. The four new fields should be non-null and distinct. contentLayout and btnResumeLive should point at the same views the old names did. btnResumeLive should show the "anchor_leave_back" text. titleView should show the "anchor_leave_hint" text.